DiscussionManager keeps two listener fields whose names do not say what they hold. The field typed SEIMSdk.ObjectListener is called messageListener, and its setter is setMessageListener. Beside it sits imMessageListener, which holds an SEIMSdk.MessageListener. Anyone reading or wiring the SDK can easily mix the two up, as SEIMSdk does when it passes its objectListener into setMessageListener. The object listener's field, setter and the comments that mention it should be named after the ObjectListener type. Behaviour must stay exactly the same: the same result codes, the same payloads and the same threading.

Right now DiscussionManager stores an SEIMSdk.ObjectListener in a field named messageListener, and the only way to set it is setMessageListener. The messageHandler dispatches to this field. Its case 1 calls onResult(1, msg.obj), case 2 calls onResult(3, msg.obj), and cases 4, 5 and 7 pass their own codes through. The presence handling also calls the field directly with code 7 and a new RosterEntry, but only when the PresenceExtraExtension action type equals typeCode. The release path clears the field together with imMessageListener and instance.

The problem is only in the naming. The class also holds an SEIMSdk.MessageListener in imMessageListener, so "message listener" could mean either one. In SEIMSdk the variable objectListener is passed to setMessageListener, which looks like a wiring mistake when read on its own, even though it is not one. Naming the field objectListener and the setter setObjectListener makes each name match its type and the name used by the caller.

I could add a new setter and keep setMessageListener as a deprecated alias. That only pays off if code outside the project calls the setter. The one call site I know of is in SEIMSdk, and I update it together with this class. I will still search the project for other callers of setMessageListener before I drop the old name. If any exist, they need the same one-line change, or they will stop compiling. Keeping only one setter also avoids two names that write the same field.

Nothing about behaviour should change. Every read of the field keeps its null check, and every result code stays the same: the handler's translation of 1 to 1 and 2 to 3, the pass-through codes 4, 5 and 7, and the presence callback's code 7. The case 3 branch, which goes to a different listener, is not touched. The release path still sets the field to null. The comments on messageHandler and in the presence filter name this listener, so I update them to say objectListener. Otherwise they would refer to a field that no longer exists. I leave imMessageListener and setImMessageListener as they are.

Because this is a rename, the compiler catches most of what could go wrong. A quick test would still help. It should register an ObjectListener through SEIMSdk, post handler messages with what codes 1, 2, 4, 5 and 7, and check that the listener receives codes 1, 3, 4, 5 and 7 with the same objects. A second check should release the manager and confirm that nothing is delivered afterwards.